The Config field that holds the grades endpoint URL is named `cookie`, but it holds no cookie: it is the grades URL, and it is also used as the grades cache key. Readers and test authors are misled by the name. The field should be renamed so its name says what it holds. Request behaviour, cache keys and the URL value must stay exactly as they are.

In the background puller, `config.cookie` is used in three places. It is the key for reading the cached grades JSON, whose "response" array becomes `previousGrades`. It is the request URL in the token branch, where ":login" is replaced by the login. It is also the request URL in the plain branch. The comment above the cache read explains that the cache key and the request URL are the same value. That link only holds if every use names the same field, so I am renaming all of them together to `gradesUrl` and updating that comment.

I am renaming rather than adding a second field and leaving `cookie` as an alias, because two names would invite drift between the cache key and the request URL. The Config declaration changes, along with the SummaryFragment and MelvoNorActivity fallbacks that run when `websiteUrl` is one character or shorter. DashboardFragmentTest and BackgroundPullerTest also assign or read the field and must follow. I should search for any other reference, and for string uses such as reflection, that the compiler would not catch. BackgroundPullerTest already waits until `cached(...)` holds for the grades URL after the service starts. That pins down that the cache key is unchanged.